The list fragments built on RefreshListFragment name the three arguments of requestRefreshPage and requestLoadMorePage differently in each class. The search list calls them pager, type and what, even though the first is the request id that must be handed back to the success and failure callbacks, the second is the page and the third is the page size. Others use loadType, i/i2/i3 or loadingId/limit/nextOffset. Readers misread which value goes where, and a mix-up would break refresh or paging. I want every override to use the same clear names for these arguments, with no change in behavior.

Today SearchListFragment overrides requestRefreshPage(int pager, int type, int what) and requestLoadMorePage with the same names. pager is passed unchanged to onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed, so it works as an identifier for the request, not a page. type is forwarded from requestLoadMorePage through handlePage into the third argument of onLoadMoreSuccess, and what is never used. Nothing in the names says this. Someone reading handlePage(pager, type, resp) could easily think the response is being sorted by kind.

The cause is that each subclass picked its own names for the same abstract signature. ReportListFragment uses loadType, GroupAddManagerFragment uses i, i2, i3, and IncentiveDetailFragment uses loadingId, limit, previousPageSize in one override and loadingId, nextOffset, limit in the other. In that last case the same position has a different meaning in the two overrides. The names that fit what the base class does with these values are requestId, page and pageSize, and I will use exactly those in every subclass. The base class probably declares them with those meanings, but I should check its declaration and make it match too, if it differs.

I am choosing a pure rename over reworking the callbacks, for example by wrapping the id and page in a request object or having the base class keep track of the id itself. That would be a larger API change touching every subclass, and the problem here is only readability. Parameter names in Java overrides do not affect dispatch, so a rename cannot change which method runs or what values it gets. The helper methods take the arguments along: handleFirstPage, handleFirstPageError, handlePage and handlePageError are renamed to use requestId, and handlePage uses page, so the names stay the same all the way to the base callbacks.

Some details stay as they are and should be left alone. The search refresh always asks from offset 0, and load-more uses getAdapter().getDataSize() as the offset, not page. The comment explains that the offset is the number of rows already in the adapter. pageSize is still unused in the search fragment. I will not start using page for the offset just because it now has a clearer name, since that would change paging. The empty-keyword check still fails right away with the same id and sends no request. In GroupAddManagerFragment the offset stays page * 20. In IncentiveDetailFragment the comment that mentioned nextOffset now has to say page, or it will name a parameter that no longer exists. Its private handleFirstPage still takes loadingId. Renaming that is optional, but doing it would keep things consistent.

Other subclasses of RefreshListFragment that I haven't touched yet need the same treatment. I should search for every override of requestRefreshPage and requestLoadMorePage, and check that each lambda and helper now refers to the renamed parameter, with no stale name left that compiles only because of a field of the same name.

Since nothing should change in behavior, a test should check that the flow is the same as before. For the search list: with an empty keyword, onRefreshFailed or onLoadMoreFailed gets the same requestId that came in, and no search call is made. On a successful load-more, onLoadMoreSuccess gets the original requestId and the page value unchanged, together with the converted item count and the server total. On an error, the failure callback gets that same requestId. A build of the whole project also confirms that no helper still points at a removed name.